The category service parses server responses with the in-house `app.json.JsonParser` helper. Other classes use a differently named in-house parser, with method names like `h` and `q`. I want JSON mapping to go through standard Gson everywhere, so that parsing is consistent and readable.

Today `WelroRoCategoryService` builds a `JSONObject` from the response body and runs it through `JsonCamelCaseUtil.convertObject` so keys match field names. It then creates an `app.json.JsonParser` and calls `fromJson` on the string form to get a `WelroRoRsp`. The helper already has Gson-style `fromJson` and `toJson` methods. Switching to `com.google.gson.Gson` is therefore a type swap with the same calls. That is simpler than keeping a wrapper whose value is unclear. I'll keep the local name `jsonParser` so the surrounding code stays untouched, and keep the camel-case conversion before parsing, because field mapping depends on it.

The same swap applies in `WelroRoDetailService` and the edit-data classes, which serialize and deserialize `AudioData`. It also applies in `LocaleManager` and `WechatPayService`, and in `InviteInfoService` and `NameFormatManager`, where `h`/`q` become `fromJson`/`toJson`. `NameFormatManager` also gets `EventBus.getDefault().post` in place of `c_2.c().k`. A test should feed a camel-cased category response and check that `WelroRoRsp` fields populate as before.